The module definition that registers AppViewModel is hard to read and maintain. It refers to the dependency-injection library's types through unclear short names such as nu.a_2, pu.a_2, d_2, e_2 and ru.a_2, and its calls include module.f. Nobody reading it can tell what is being built or registered without tracing those names elsewhere. It should use the library's real types and method names, as the other module definitions are being updated to do, so the file reads clearly. Behaviour must not change: AppViewModel stays a Factory, registered once unqualified and once under "Platform" plus its class name.

Right now defineModule takes an ru.a_2 module. It builds a nu.a_2 bean definition for AppViewModel with the root qualifier from uu.c_2.e.a(), no qualifier, the shared ViewModelFactory.instance lambda, kind d_2.Factory and an empty list of secondary types. It wraps that in a pu.a_2 holder, registers the holder with module.f, and records an e_2 binding. It then repeats all of this with a qualifier built by tu.b_2.b("Platform" + AppViewModel.class.getName()). Finally it puts both bindings into a list with CollectionsKt.listOf and throws that list away. The logic is fine. The problem is that every library type has an unclear name, so a reader cannot see that these are Koin's Module, BeanDefinition, Kind, FactoryInstanceFactory and KoinDefinition.

I'll swap each unclear reference for the Koin type it stands for. I'll import Kind and KoinDefinition in place of nu.d_2 and nu.e_2. BeanDefinition, FactoryInstanceFactory, StringQualifier and Module I'll write fully qualified, the same way the sibling module files are being rewritten. The registration call becomes indexPrimaryType, and the cast in invoke changes to Module to match. I'm deliberately not turning this into idiomatic Kotlin DSL or wrapping the double registration in a helper. That would be a larger change that could alter ordering or qualifiers, and the other files keep the same explicit shape, so staying consistent matters more here.

A few things stay as they are. The qualifier helper tu.b_2.b and the root-qualifier accessor uu.c_2.e.a() keep their current names. F_2.b still supplies the KClass. The order matters: the unqualified definition is indexed before the qualified one, and both reuse the same factory lambda, so each lookup still gets a new AppViewModel. The qualifier string must stay exactly "Platform" plus the class name. Any drift there would quietly break lookups that build that same string. I still need to check that the other unnamed references compile against the renamed types, in particular that tu.b_2.b returns a StringQualifier.

A test should start a Koin context with this module and check three things. Resolving AppViewModel unqualified gives an instance. Resolving it with the qualifier "Platform" + AppViewModel.class.getName() also gives one. Two lookups give different instances, which confirms the Factory kind. It should also check that the module contains exactly these two definitions for AppViewModel.